The singletons' getInstance factories and private constructors do not share one injector parameter type. Some take Injector, others InjectorLike, so callers holding one kind cannot reach them all the same way. InterfaceStateUpdater and its lazily built BadgeStrategyHolder should accept the same unified injector type as the rest of the codebase, with construction behaviour left as it is.

Today InterfaceStateUpdater's private constructor and its static getInstance both take an Injector. Each runs the usual double-checked locking. It checks for null, synchronizes on the class, asks ScopeGuard.enter for a guard, and only when the guard is non-null builds the object from injector.getApplicationInjector(), then exits the guard in finally. The constructor does the same for BadgeStrategyHolder.instance, and it also passes the injector to ScopedProvider. Other singletons in the project are moving to InjectorContext, including BadgeStrategyHolder's own constructor, which replaces Injector. Others replace InjectorLike. If this class keeps Injector, the local variable holding getApplicationInjector()'s result and the argument handed to BadgeStrategyHolder probably stop type-checking.

So I change only the declared types, in the constructor parameter, in getInstance, and in both applicationInjector locals. I leave the locking, the guard handling and the null-guard path alone. I rely on ScopeGuard.enter, ScopedProvider and getApplicationInjector accepting or returning InjectorContext, and that still needs a check. Callers of getInstance that pass an Injector also need a look. A test should pin down that getInstance still returns the same instance on repeated calls, and that it still returns the current field value, possibly null, when no guard is granted.